Activation has two problems. First, the device fields it sends, such as the VIN and IHU identifiers, are written in plain text to the debug log along with the request parameters. They should only ever travel encrypted and should never appear in any log. Second, when the server answers with a root key, the key is stored and the request is sent again, but that answer is probably also counted as a failure. Clients should see a failure only for the answer to the resent request, and only that answer should start the 5 s retry.

Today the activation request logs its parameters at DEBUG under the "network" tag, as a line starting with "params". The existing test depends on this: it proves the resent request carries the stored key by finding "\"data\":\"rk-123\"" in that log line. The same line also exposes the device fields, which is the complaint. The request sender has to stop logging the parameters, and probably anything else that holds VIN or IHU values. That means the test can no longer read the log to check the key. Since the fields go out encrypted, checking the request body would not work either. So I keep the check that AppUtil.getDeviceData() returns "rk-123" after the 10144 answer. In the plain-failure test I add a loop over every ShadowLog entry asserting that none contains "VIN1" or "IHU1". That pins the no-logging rule across all tags, not just "network".

The second fix is how errno 10144 is handled. Storing the key and sending again is correct. What is probably wrong is that the same path also tells clients "activate.failure" and starts the 5 s retry timer, so one root-key answer causes an extra failure and an extra request. The 10144 branch should resend without going through the failure path.

The test queues three answers: 10144, then 10401, then 10401. It waits for two requests and one failure, advances 5000 ms, and waits for a third request. After letting things settle, it asserts exactly three requests and exactly two "activate.failure" results. If 10144 still reported a failure or armed its own timer, either count would go up. I use a settle sleep rather than a condition wait because a stray timer would fire late.